The payment option binder no longer builds against the current payment option view API. Its disclaimer call passes arguments under names the view's disclaimer setter no longer accepts, and its bank-or-card check uses a call form that no longer matches the helper. The binder should build again without any change to how disclaimers, progress or titles appear, so deposit screens keep working.

Today the binder shows the disclaimer only when it is non-empty and hides it otherwise, so stale content does not linger. It forwards the disclaimer's type, message and link, plus the two click listeners, to the view's setDisclaimer using named arguments such as disclaimerType, disclaimerMessage and disclaimerClickedListener. Those names no longer match the view's parameters, which are now type, text, onDisclaimerClicked, link and onLinkClicked. PaymentMethodBinder needs the same renaming, so the signature is shared. Keeping named arguments, rather than switching to positional ones as PaymentMethodBinder does for setTags, keeps it clear which listener goes where, since two of the parameters are click handlers.

The progress path calls isBankOrCardType(instrumentType) in two places: to set middle ellipsis when there is progress, and to reset progress text before showing a plain title. I am switching both to the receiver form, instrumentType.isBankOrCardType(). The adapter uses that form too, so it is probably defined as an extension now. The conditions and branches stay the same; only the call shape changes. A test should pin down that an empty disclaimer still hides the view, that the link and listeners reach the right slots, and that bank and card types still get middle ellipsis and a progress reset.